The send-side call screen still wires its gift panel through the old GiftPanelController and its Callback interface. The gift panel classes have moved to a send presenter with its own view interface, and the receive-side call screen is moving to a matching receive presenter. The send screen needs to use the send presenter's API so it keeps compiling and behaving as before. That means the panel reports "chat_video" or "chat_audio" by call type, opens the charge panel on a recharge action, and exposes the live id and the target user's uid.

Today MultiSendActivity holds a GiftPanelController in giftPanel. It builds it in its setup code from the CommonGiftPanel found by R.id.im_common_gift_panel, and setGiftCallback installs an anonymous GiftPanelController.Callback. That callback returns "chat_video" or "chat_audio" from getFrom depending on isVideo. On onRecharge it hides the gift panel and asks chargePanelController to show the panel for the given type. getLiveId returns the activity's liveId, getTargetUid returns userInfo!!.uid, and onPanelVisibilityChanged does nothing. The receive activity is dropping its GiftPanelManager for a GiftReceivePresenter and renaming its overrides to getRoomId and onAnimationChanged. So the callback contract the panels expect is probably now the presenter's view interface, and the send side has to follow.

I'll switch the import, the field type and the constructor call to GiftSendPresenter with the same two arguments. The callback becomes a GiftSendPresenter.GiftSendView. The method names map over one to one: getFrom to getTitle, onRecharge to onActionClick, getLiveId to getSubtitle, onPanelVisibilityChanged to onAnimationChanged, and getTargetUid to getRoomId. Each body stays exactly as it is. I could keep the old controller and adapt it to the new interface, but the receive side is dropping its old class outright. Two parallel contracts would just drift, so I'll call the presenter directly.

The new names don't match their meaning well. getRoomId actually returns the peer's uid, not a room id, and getSubtitle returns the live id. Anyone reading this later could be misled, so the bodies must stay faithful to the old semantics rather than "fixing" them to fit the names. getRoomId still dereferences userInfo with !!. That only works if userInfo is set before the presenter asks for the target, the same as now; I'm not changing the timing. The other calls on giftPanel, such as hide, need checking against GiftSendPresenter to confirm the same methods exist. Any other call site of GiftPanelController elsewhere in the project still needs a look.

A test should build the send activity for both a video call and an audio call and open the gift panel. It should check that the title is "chat_video" or "chat_audio" to match. A recharge action should hide the gift panel and open the charge panel with the passed type. The subtitle should equal liveId, and getRoomId should return the current userInfo uid.